The new handlers for merging and reversing audio build their ffmpeg commands with builder calls such as addFlag, addOption and setOutput, and read the result through getCommands. The command model lacks these names. They should work and yield exactly the commands that the existing builder methods produce.

Today CmdModel stores the command as one newline-separated string. getArgs splits it and returns a new mutable list on each call, and an empty command gives a single empty-string element. The Builder has option(arg, value), flag(arg) and arg(arg), and build() trims the accumulated text so the leading newline from the first appended piece goes away. The new handlers in MergeClickListener and ReverseSaveHandler call the builder by other names, and probably other callers use further variants such as add, addArgument, addPair and addOutput. Without these names they do not compile.

I could rename the existing methods, but that would break every current caller of option, flag and arg. So I add thin aliases that forward to them. Option-style names go to option, flag-style names go to flag, and output-style names go to arg. getCommands forwards to getArgs. Because each alias only forwards, the formatting and trimming stay in one place. A test should check that a command built through the aliases matches, string for string, one built with option, flag and arg. It should also check that getCommands still returns a fresh list, with the single empty element for an empty command.